The equalizer's band-change handler still refers to the presenter type by its old name in `app.event`. That type is being renamed, so this handler no longer matches the renamed class and the equalizer module will not build. It needs to use the new name so that moving a band slider keeps notifying the presenter.

When a band slider moves, `BandChangeHandler` applies the preset if its flag is set. It then casts `equalizerFragment.presenter` to the presenter class in `app.event` and, if that is non-null, calls `onBandMoved(i2, i)`. That class is now called `ProgressBarStyler`. The factory now builds a `ProgressBarStyler`, `BandSpacingDecoration` calls `ProgressBarStyler.isLayoutRtl`, and `EqualizerFragment` declares it as its presenter type. This handler's import and cast still use the old name, so they no longer compile.

The fix is to change the import and the cast to `ProgressBarStyler`. The null check and the call stay as they are. I am not changing the cast into anything else, such as going through the shared lazy presenter, because the fragment's field is the instance the rest of the screen uses. It is still worth searching for other references to the old name. A test should move a band and check that `onBandMoved` reaches the presenter with the same arguments.